The VIP-after-profile test builds its own start-up by hand: launch the game, run app start-up, sign up a player. The other shop tests share one start-up path. This test should use that same path, so it reaches payment under the same conditions as they do.

Right now the test calls GameRun.launch(), then NtModule.AppStartup(""), then Player.signUp(). Only after that does it open the centre through Centre.openByBall() and tap the gift-floating profile tab and the VIP tab. That copies a start-up sequence that the Shop helper probably already owns for the payment tests. If the two ever drift apart, this test checks a state the other shop tests never reach. So I will have it call Shop.start() instead of keeping the three calls inline. Adding a shared helper inside this test would just be a second copy of the same thing.

Once the inline calls go, the Player and NtModule imports are unused and should be dropped. GameRun stays imported, and I still need to check where it is used in this file. Other tests are swapping Thread.sleep for Player.toastWindow() around toast timing. I still need to confirm that Shop.start() does not leave a recent toast that ToastView would drop. The test should keep pinning down that, after the profile and VIP tabs, the flow lands on PaymentActivity.